The multiple-choice motorcycle test screen is hard to read and maintain. Its code is full of bare numbers where the Android framework has named values: visibility states, toast duration and gravity, audio stream, colors, key codes, orientation, layout sizes, text-to-speech status and queue mode. It also casts nearly every `findViewById` result even when no cast is needed. Reviewers have to look up what each number means, and comments carry meaning the code should carry itself. I want the screen rewritten to state its intent plainly, with no change at all in what the user sees, hears or feels.

Right now `motor_select_test` works, but it is written in raw numbers. It calls `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`. It passes `0` as the toast duration and `48` as the toast gravity, and `3` as the stream for the `SoundPool` and `AudioManager` volume queries. It compares `keyCode == 82`, orientation with `1`, the TTS status with `0`, and the `setLanguage` result with `>= 0`. It passes `0` as the `speak` queue mode and `-1, -2` as layout params. For colors it uses `-12303292`, `-7829368` and `-1`. The comments spell out what these mean ("Gravity 48 is TOP", "Stream 3 is STREAM_MUSIC", "82 is KEYCODE_MENU"), which is the clearest sign the code should just say it. Nearly every view lookup also carries an explicit cast such as `(TextView) findViewById(...)`, and many of those casts do nothing.

My aim is a pure readability pass where every value the framework sees stays bit-for-bit the same. So I swap each literal for the constant with that exact value. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` replace 8, 4 and 0. `Toast.LENGTH_SHORT` replaces 0 and `Gravity.TOP` replaces 48. `AudioManager.STREAM_MUSIC` replaces 3 and `KeyEvent.KEYCODE_MENU` replaces 82. `Configuration.ORIENTATION_PORTRAIT` replaces 1, and `TextToSpeech.SUCCESS`, `LANG_AVAILABLE` and `QUEUE_FLUSH` replace the zeros. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `Context.MODE_PRIVATE` replaces the 0 in `getSharedPreferences`. For colors, `Color.DKGRAY` is 0xFF444444 and `Color.GRAY` is 0xFF888888, which are the two negative literals, and `Color.WHITE` is -1. The existing comment already names those hex values, so the match holds. `LANG_AVAILABLE` is 0, so `>= TextToSpeech.LANG_AVAILABLE` keeps the rule that any negative result leaves `ttsReady` false.

For the casts, I drop them wherever the result goes into a typed local, because the generic `findViewById` infers the type. That assumes the project compiles against API 26 or later, and I still need to check the build configuration. Where the code only calls a `View` method such as `setOnClickListener`, `setBackgroundResource` or `setVisibility`, I drop the cast and call it on the `View` directly. I keep casts where the chained call needs the subtype, such as `setTextColor` on `TextView`, and I also keep the `ScrollView` cast for `setLayoutParams`. The `RelativeLayout` cast for `addOnLayoutChangeListener` also stays, since removing it would not make the code clearer.

I considered going further, for example replacing `getSystemService("audio")` with the class-based lookup, or rewriting the comments. I'm leaving those alone for now. The string lookup is not a magic number, and changing the service lookup is a separate decision. The comments that explain the old numbers now sit next to named constants and read as slightly redundant, but they are still correct. I'd rather not mix comment edits into this pass.

There are a few edge cases to watch. Dropping the cast on `ivFavorite` and `ItemCry` still resolves to the same views, so nothing can fail in a new way, and a wrong-typed view would surface just as before wherever a typed local is assigned. The visibility toggle at the end relies on `GONE` and `VISIBLE` being distinct values, and the menu-key handler still consumes the key the same way. The `stopSpeech` rule of restoring only `INVISIBLE` and never `GONE` is preserved exactly, so the button hidden for languages 2 and 3 stays hidden. I need four new imports: `Context`, `Configuration`, `Color` and `Gravity`. No other file needs to change.

Testing should show that nothing observable moves. A useful check asserts that each constant I substitute equals the literal it replaces, especially the two color values and `LANG_AVAILABLE`. It should also confirm that the dark-background path sets the same colors, that the toast appears at the top with short duration, and that the selection-group toggle and speech-button restore behave as before in portrait and landscape.